The toolbar share action in the product fragment is wired to the old standalone ActionListener contract and an outdated share method. It needs to follow the toolbar controller's listener contract and trigger the shop-link share. Then the share button keeps working with the toolbar code it now depends on.

Today LayoutRefreshListener implements the top-level app.shop.util.ActionListener and overrides onActionClick. That method null-checks the presenter with Objects.requireNonNull and then calls ProductFragment.shareProduct with the inflater's context. The other toolbar share listeners are moving to ToolbarController.ActionListener, whose callback is onAction. This class should match them, so the controller can call every share listener the same way. The fragment's share entry point for this screen is shareShopLink, so the call goes there instead of shareProduct.

I keep the structure as it is. The presenter and inflater are copied into locals, the non-null check comes first, and the context is still read lazily from the inflater when the action fires. I only swap the interface, the method name and the target call. The import changes from the util-level ActionListener to ToolbarController. Any remaining users of the old interface still need a look. A test should check that invoking onAction calls shareShopLink with the inflater's context, and that a null presenter throws NullPointerException before the inflater is touched.